The report datamodel entities (Statisticdataitem and its siblings) carry getters and covariant `reload(DbSession)` overrides that nothing calls. This dead code adds noise and couples the classes to the hibernate session utility. Strip these unused accessors and overrides so the entity classes hold only what is actually used.

Statisticdataitem currently exposes getValue, getSerialize and getReport. It also overrides reload(DbSession) only to cast the result of super.reload back to Statisticdataitem. The getters appear unused, and the override adds no behaviour beyond a covariant return type. The sibling entities Modelmessage, Attachment, Error, Metadata, Metadataitem, Teachdata, Teachdataitem and Measurement follow the same pattern, so I'll clean them all in one pass. I'm dropping the override rather than keeping it for convenience: once it goes, the DbSession import is no longer needed. Any caller that relied on the covariant type would need a cast, but I expect there are none.

The setters stay, and so does getLabel. Persistence mapping may still read these properties. If the mapping uses property access rather than field access, removing getters could break loading, so I need to check the hibernate mapping files before I rely on this. Metadata.getMetadatas and Measurement.getMetadatas stay too, since they are probably still used. Teachdata keeps whatever overrides it has below. A full compile of the project, together with the existing persistence tests, should confirm that no remaining code references the removed methods and that entities still load and save correctly.